Theme-attribute lookups across the app are inconsistent. The same job, turning a theme attribute into a colour or a drawable resource id and applying a text style to a view, goes by different names in different helper classes. Examples are getAttrColor, getThemeColor, getAttrResId, getAttrResourceId, applyCellStyle, applyTextAppearance and applyButtonStyle. Some helpers also sit in oddly named packages. Callers such as the resources list screen should use one consistent vocabulary for these lookups, so the code is easier to read and keep up. Theming behaviour must not change.

Right now ResourcesListAct calls ThemeUtils.getAttrColor for the main and dim text colours on resource notes and entries. It calls getAttrResId for the cbButton_full checkbox drawable and the itemSelectableBackground row background, and applyCellStyle to put cellTextBody on each entry TextView. Other screens do the same work under other names. DatePickerAct uses UiUtils.getAttrResourceId, getAttrColor and applyButtonStyle. ReservationGrid uses getThemeColor, getThemeDrawable and applyTextAppearance. There is no bug in any single place. The trouble is that one idea has four or five names, so nobody can tell whether they behave differently.

I am settling on three names: resolveColor for colour attributes, resolveDrawable for resource-id attributes, and applyTextStyle for applying a style to a TextView. I am renaming the helpers outright, with no forwarding aliases, because an alias would keep both vocabularies alive. In this file the change is mechanical. Each call keeps its arguments (activity or context, the attribute or style id) and its place in the logic. That covers the alpha and colour choice for active or inactive resources, the colour-type branch, and the fixed 0x112233 background. Both branches of that active/inactive check need the new name. So do the cbButton_full lookup, which feeds a checked state, and the row background.

Other code has to move along with this. The ThemeUtils and UiUtils definitions need the new method names. Every other caller needs updating, including the files whose imports move, such as app.ui.UiUtils, display.DisplayUtils, views.AppointmentButton and model.ReservationMode. I still need to check that no remaining caller uses an old name. For tests, the build should compile with none of the old names left. A theme-switch check should show the same colours and backgrounds as before, for example the dim note colour on an inactive resource and the selectable row background.